This screen still imports GL10 and clears the frame with GL10.GL_COLOR_BUFFER_BIT. Newer libGDX versions drop the GL10 class, so this code stops compiling there. The screen should build against that libGDX and still clear to the same color each frame.

Right now this screen imports com.badlogic.gdx.graphics.GL10 for one purpose: render() calls Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT) after setting the clear color to red. The project is probably moving to a libGDX release where GL10 is gone. If so, that import and that constant reference are what break compilation. Other screens need the same fix. LoadScreen makes the identical swap, and the new GameScreen already imports GL20.

The smallest fix is to point both the import and the constant at GL20. GL_COLOR_BUFFER_BIT is the same OpenGL bit in both interfaces, so the clear does exactly what it did before. The glClearColor(1, 0, 0, 1) call, the camera update and the batch projection setup stay as they are. I'll search the rest of the project for leftover GL10 or GL11 references, since one missed import would still break the build. There is no logic worth unit testing here. The check is that the project compiles and this screen still clears to red.